The address formatter produces a single line with literal backslash-n sequences between the fields, so screens that show a contact or studio address display "\n" as text. Each address field should appear on its own line, with first and last name sharing one.

In FormatUtils, the address method builds its text with String.format, and the pattern uses "\\n" everywhere. In Java source that is a backslash followed by the letter n, not a newline, so the result is one long line with visible "\n" markers. The fix is to use real "\n" escapes in the same pattern. The field order stays as it is: company name, first and last name separated by a space, then street, city, country, email, phone and url. A null address still returns null. I considered joining the fields with a separator or System.lineSeparator(), but a plain "\n" is what the views expect. It also keeps the string identical on every platform.

Missing fields are still rendered by %s as "null", and this fix leaves that alone. A test should deserialize a full Address from JSON and check that formatAddress returns the fields one per line, joined with "\n". It should also check that a null address yields null.